The status column on t_mobusers is being renamed to s_user_status so it no longer shares a name with the mobility status on t_mobility. The sender mobility-count report and the tests must keep working against the renamed schema and count only status '6' mobilities.

The per-sender count query joins t_mobusers to t_mobility on fkn_sender and filters on mb.s_status='6'. Until now both tables had a column named s_status, which is why the filter was qualified. Once the user column becomes s_user_status, the name s_status exists only on t_mobility. An unqualified s_status then resolves to the mobility status without ambiguity, so I can drop the alias. The filters appended after this base clause probably also use bare column names, which keeps the where clause consistent. The risk is a database that has not been migrated. There, an unqualified s_status is ambiguous and the query fails outright.

The tests that read the user status directly need to switch to s_user_status: AuthenticateUserTest, MobilityFormTest and OrganizationsTest. The DAO and mapping code that reads or writes the user status column still needs a look for leftover s_status references. A test should check that the report counts only mobilities with status '6' per sender, ignores other statuses, and runs without an ambiguous-column error.